Three Robolectric test classes, BillTest, BookingListTest and SplitTest, each carry their own identical private helper. It taps an article tile on the booking screen and waits until the server records the booking. This duplicated helper should live in one shared place so the copies cannot drift apart.

Each test's private book method follows the same steps. It reads the current booking count of operation "1" on the server and finds the tile through the shared article lookup in Screens. It performs an item click on that ListView position, awaits a larger booking count, then idles the looper. The only difference between the copies is the parameter name. They depend on the test's server and ops fields, so a shared version has to take both as arguments.

I'll add a static book(PosServer, OperationsActivity, String) to Screens, next to article, which it already uses. Callers then pass server and ops explicitly. A base test class would also work, but these tests already use Screens as a static helper holder, so that fits better. Operation "1" stays hardcoded, matching every current caller. The three private copies go away and their call sites change. The existing tests should still pass unchanged, which pins down the behaviour.